When a user logs out while the server can't be reached, the app closes the current screens and returns to the splash screen. The logout request then fails, and the "no internet" message never appears, because by that point the screen that made the request is gone. The user should still see that connection error after the screens close, and they should still end up logged out.

In MenuListFragment, the logout request is built from Connection.Base_url plus "logout". Its error callback shows a toast for code 400, a toast for code 500, and a toast for the connectionError detail. Each toast uses getActivity() as its context. The caller closes every screen right after it starts the request. So when the failure arrives, the fragment is probably detached, getActivity() is probably null, and the toast is lost or fails. My fix is to capture the application context once, while the request is being built and the fragment is still attached, and use it for all three toasts. The other option is to guard with isAdded(). That would skip the message entirely, which is exactly what I want to avoid. The application context outlives the screens and is fine for a toast. The token comment still holds: the header is read at build time, so callers still need to call this before sharedPrefManager.Logout().

For the test, I sign in and set up CarSearchActivity. I point Connection.Base_url at a local port where nothing listens, and restore it in a finally block. Then I trigger the log-out menu item and destroy the activity the way the splash clears the task. The test should wait for the connection-error toast text, then assert that the login status is false.